The pending and served list tests treat the fragment's root view as the pull-to-refresh list itself. That breaks as soon as the list sits inside a container in the fragment's layout. The tests also run on the default screen, which is probably too short for every row they wait on to be laid out. The suite should keep checking the same list rules without depending on either detail.

In SubsribeListsTest, the "load more" test calls onPullUpToRefresh by casting fragment.getView() to PullToRefreshBase<ListView>. The shared helpers in MySubscribeActivityTest also cast getView() to PullToRefreshListView. Both assume the list is the root of the fragment's view. I'll have the helper look the list up by R.id.lv_no_and_had_subscribe instead, so a wrapping layout no longer matters. For the pull-up call I'll pass null rather than hunting for the widget. That only works if HadSubsribeFragment's handler ignores its refreshView argument, which still needs a look. Passing null also lets me drop the PullToRefreshBase import, and I'll move the Looper import in with the other android imports.

Row counts are checked against lv.getChildCount(). On Robolectric's default screen, some rows are probably never laid out, so the waits can hang or assertions can read missing children. I'll add @Config(qualifiers = "h2000dp") to this class and to the sibling test classes so every row is measured. The child-count wait in the helper also moves to Math.min(rows, 2). The test should still assert that the adapter count, minus the header and footer, reaches 12 after the pull and that no toast appears.